When the contact list is scrolled down and then shrinks, for example because the online filter hides a contact that logged out, the selection can end up pointing past the end of the list. FIRE and DOWN then act on the wrong row or misbehave. The selection should fall back to the top whenever it no longer lies inside the list. Separately, the blinking unread-chat indicator sometimes leaves its white colour on a redraw happening at the same time, so parts of that redraw come out in the wrong colour. Both should behave correctly.

The selected contact's absolute position is topIndex plus selectedIndex, as the comment there already says. The guard after recomputing container and length compares only selectedIndex against length. That means a list scrolled so that topIndex is large can shrink below topIndex + selectedIndex while selectedIndex stays small. The selection then sits outside the list. The fix is to compare the sum against length and keep the existing reset of both fields to zero. I am not clamping to the last item. The code's own comment says both reset to the top, and resetting keeps that behaviour simple.

The blink thread in run() draws into the shared bufferGraphics. When it calls setColor(0xffffff), the current colour of that shared Graphics changes for whatever paint code is using it on another thread, so part of that redraw comes out white. I'm giving the blink loop its own Graphics from buffer.getGraphics(), created once before the loop. It draws into the same image, but its colour state is separate. ChatCanvas.setIndicator, which run() calls as chatScreen.setIndicator, has the same pattern, so it gets its own Graphics from its buffer too. Separate Graphics objects do not make pixel writes atomic, but they do stop the colour from leaking, and that is the visible bug.

A test should scroll the list to its last contact with UP from the top, so that topIndex > 0. Then one contact logs out and another changes its status text, both arriving as a single update. After FIRE and DOWN, topIndex + selectedIndex should equal 1, which confirms the selection was reset to the top.